When the SFTP login in SFTPUtil fails before a session exists, the cleanup in the catch block throws a NullPointerException. The caller should simply get false back, as the comment promises. Separately, failed directory listings are logged at info level even though they are errors, so they are easy to miss.

In the login method, the catch block calls session.isConnected() unconditionally. If the exception comes before session is assigned, session is still null. That throws a NullPointerException out of the catch block and breaks the rule that every failure ends up only as a false result. I'll add a null check ahead of isConnected(), so disconnect only runs on a real, connected session. A null session then falls through to return false. I'll keep catching Exception broadly rather than narrowing the catch, because callers depend on getting a boolean.

Both listing methods guard their failure message with log.isErrorEnabled() but then call log.info. The guard and the level don't match, so the message can be lost when only error level is enabled. I'll switch both to log.error and leave the stack trace printing as it is.

A test should cover a login against an unreachable host and assert that it returns false, with no exception escaping.